In Widget, the field named downKey does not hold a "down" action. It is what fires on a center hit and on key 99, and MenuScreen uses it as the index of the softkey label drawn at the right edge. The private softKey is really the key fired on key 8. These misleading names make subclasses hard to read. Both fields should be named for what they do, with behaviour unchanged.

At present, Widget.onInput fires downKey when Fonts.isCenterHit() is true. The key switch fires it for code 99 and fires softKey for code 8. clearKeys resets leftKey, downKey, okKey and upKey to -1 and leaves softKey alone, as its comment says. MenuScreen sets downKey = 1 and reads softKeys[downKey] in the paint code that anchors the label at the right edge. So the value is the right-hand action everywhere it is used. I'm renaming downKey to rightKey and softKey to fireKey. I'm not just adding a comment, because every subclass reads the field by name and the name is what misleads.

This is a pure rename. The defaults stay -2, and the branches and the clearKeys semantics stay the same. I'll update the clearKeys doc to name fireKey. Since rightKey is public, every subclass and caller has to change too, MenuScreen at least, and probably others. The compiler will flag any I miss. fireKey is private, so it only touches this file. A test should pin down three things: code 99 and a center hit still fire the rightKey value, code 8 fires fireKey, and clearKeys sets rightKey to -1 while leaving fireKey untouched.